The SDK's process-wide state has nowhere to keep several values that newer pay flows rely on: the balance-deducted amount of a combined pay, the pay type (such as a pre-authorisation), and whether a combined pay still needs its wallet sub-order. It also loses what the device reported to the pay server at sign-in: its id, risk info and fingerprint. These should be kept so later requests and tracking can reuse them.

BaseData already holds pay-wide values as public static fields: cbgDeductionType, balanceDeductionAmount, balanceDeductTitle, needValidateFree and suggestAttach. Nothing there records the pay type, the combined-pay sub-order state or the device's sign-in info. Helpers such as the one that adds the balance part of a combined pay to collected verification data take a balanceDeductAmount, so callers need one place to read it from. I follow the same static-field pattern rather than threading these values through each call. I add balanceDeductAmount next to balanceDeductionAmount and keep them separate, because how the two differ is unclear. payType carries "preAuth" for a pre-authorisation. deviceId is a String. riskInfo and newFp are JSONObjects, so the file needs the org.json import.

firstQueryCombinationEpayOrder starts true. Whatever fetches the wallet sub-order probably has to set it false, and the start of each pay probably has to reset it, along with the other fields. That reset still needs a look. riskInfo and newFp stay null until sign-in fills them, so readers must allow for null. A test should check the defaults and that a new pay starts from a clean state.